The home tab fragments (sensors/control, alerts, video, areas) misbehave around network loss and tab lifecycle. Offline, the pull-to-refresh spinner keeps spinning and the screen never counts as loaded. Results that arrive after a fragment's view is gone can crash it. The sensor tab also keeps its live socket connection open after its view is destroyed. Each tab should stop cleanly, drop late results, and release its connection.

In the sensor fragment, the socket listener for controller status builds a Message and calls handler_sensor.handleMessage directly. That runs the UI code on the socket's callback thread and not on the main thread. Posting it with sendMessage puts it on the handler's looper. Once delivery is asynchronous, though, a message can land after the fragment has detached. The handler then calls getActivity() and touches swipeRefreshLayout_control. So I want an early return when getActivity() is null. The same guard goes into the alert, video and area handlers, since their Volley callbacks have the same exposure. The socket itself is never released. I'll add onDestroyView to unbind the listeners via onUnBind and disconnect mSocket_sensor, guarded by a null check.

The offline branch of each load method hides the loading text. It never stops the refresh spinner and never sets isInit. I'll call setRefreshing(false) and set isInit = true there, which probably lets a later visible pass or refresh behave normally. The video and area handlers also swallow JSONException silently, so they should show the failure snackbar and hide the loading text. The area fragment clears old scroll listeners before adding one again, so the listeners don't pile up. Tests should check these cases: a late message after detach is ignored, the spinner stops offline, and the socket disconnects when the view is destroyed.